The string helper that our activities call to fetch their UI text is named getString4. The name says nothing about what it does, and newcomers cannot tell it apart from the platform's getString or from ValuesUtils' getString. Every lottery, ranking and task screen calls it, including field initializers in IxteRenActivity, so the confusion spreads. Please give the helper a name that says it returns the localized text for a resource id, and move every caller over. The visible text on every screen must stay exactly as it is.

Right now AdvLotteryActivity pulls all of its user-facing text through getString4. That covers the event time label, the draw count template, the "coming soon" broadcast placeholder, the three roulette rule paragraphs, the toasts for event_ends, coming_soon and no_chance_draw, the static labels set in init(), the wheel's diamond label and the texts in the congratulations and rules popups. PromotionLotteryActivity, AdvRankingActivity and IxteRenActivity use the same helper the same way. It is probably declared on BaseActivity, since all of these activities extend it and call it unqualified. I still need to confirm that in the base class before I touch it.

Nothing is broken at runtime. The problem is the name. "4" carries no meaning, and it sits next to the framework getString and ValuesUtils.getInstance().getString, which PromotionLotteryActivity still uses for its promotion rule lines. A reader cannot tell from the call site why one path is chosen over another. I'm calling it getLocalizedString because that says what callers rely on: a resource id in, display text out.

The code offers two other options. One is to drop the helper and call ValuesUtils directly everywhere, since the promotion rules already do that. I don't know that the two paths are equivalent, so switching would risk changing text on some screens. That is a behaviour change hiding inside a cleanup, and I'd rather not do it. The other is to add the new name and keep getString4 as a deprecated alias. That leaves two names for one thing, and the ambiguity is the whole complaint. Every caller is in the project, so I'll rename the method in its declaration and update all call sites together, leaving no alias behind.

Each call site keeps its exact argument and surrounding logic. Concatenations, "#" and "$" substitutions and the replace calls on the draw count, bonus, differ and name_arrow templates all stay unchanged. One edge case needs care. IxteRenActivity reads diamondsPlaceholder and dollarsPlaceholder in field initializers, so the helper runs during construction, before onCreate. A pure rename doesn't change when or how it runs, but I won't change the method body in the same step, or that early call could start failing. The popup callbacks in AdvLotteryActivity and AdvRankingActivity call the helper inside anonymous classes. There it resolves to the enclosing activity's method, and that still holds after the rename as long as no popup class declares a same-named method.

Beyond the four activities here, more screens probably call getString4. I'll search the whole source tree, including Kotlin files, other modules and any reflective or string-based references, and update every one. Then I'll confirm the compiler reports no remaining references. If anything outside the app module depends on the old name, that caller has to move in the same change.

For verification, a clean build is the main guard against a missed call site. Beyond that, a test should pin down that the renamed helper returns the same text as before for a handful of ids. Good candidates are event_time, roulette_rule1 with its "#" and "$" markers intact, and placeholder_dollars_num, so the IxteRenActivity replacement still finds its token. A quick check of the lottery, promotion and ranking popups in at least one non-default locale would confirm that the visible strings are unchanged.